On the member info screen, tapping the send-message button before the member's details have loaded, or confirming the call dialog when none are available, can crash the app. These taps should do nothing in that case instead of crashing.

In InfoActivity.onClick, the branch for sendMsgBtn runs whenever that button is tapped, whether or not member is set. If canChat is true, it builds a chat title from the member's let_name and identity. Otherwise it opens a confirmation dialog whose onConfirm calls ImageLoader2.callPhone(member.mobile). member is probably filled in asynchronously after the screen opens. That means a fast tap, or a load that failed, leaves it null, and either path then dereferences null.

I want to guard the sendMsgBtn branch with member != null, so that tapping while data is missing silently falls through. The dialog callback runs later than the click, so I also want a null check inside onConfirm before calling callPhone. Whether anything can reset member while the dialog is open still needs a look, but the check costs nothing. A test should tap the button with member null on both the chat and non-chat paths, and confirm the dialog, with no exception.